The visit-report jobs disagree on where ReportEntry lives: some import it from entities and others from entries. They also reach the token through getToken2 or token2. The upload observer should use the same ReportEntry package and the same token accessor as the other jobs, so that all of them compile against one API.

CreateUploadObserver imports ReportEntry from entities. When it builds the multipart upload, it reads the token through viewModel.tokenInteractor.getToken2() before calling viewModel.uploadPhoto with the file name and the multipart parts. The sibling jobs are being moved to tokenInteractor.getToken(): CloseReportJob, StartVisitJob, StartReportJob and endReportJob, and the first three also to domain.ReportEntry. Leaving this one file on the old names would probably either break the build or leave two accessors that could drift apart. So I switch the import and the accessor here, and I keep the multipart construction and the uploadPhoto arguments as they are.

I considered keeping getToken2 as an alias. I reject that because the goal is a single call path. Before removing the old accessor, I still need to check that nothing else in the project calls getToken2 or token2. The view model is also gaining a createUploadObserver function and widening its repositories to internal, and that needs to stay consistent with this observer's constructor. A test should confirm that the upload passes the token returned by getToken() and the file name unchanged.